On the laundry detail screen, the name, description and ID/code/status labels in each row are single-line labels. Long cloth names, descriptions or status strings get cut off or overflow instead of showing in full. These labels should wrap onto more lines and keep their current fonts, colours and spacing. The same should hold on the other list screens that build rows the same way.

In the row builder of LaundryScreen2, three plain `Label` widgets hold the text: `scClothNameLabel` for the cloth name, `descriptionLabel` for the description, and `infoLabel`, which joins the exception ID, the IW code and `strStatus` with wide spacing. A `Label` lays out its text on one line. Descriptions are free text and the info string grows with the status text, so the row can't fit them and the text is clipped. The fix is to use the wrapping `SpanLabel` from `widgets` instead. I prefer that to trimming strings by hand: some other panels already do manual "..." truncation for descriptions, and that still loses content. It also beats rebuilding the row from `TextArea`s, which would break the existing styling calls.

The one thing I have to check is that `SpanLabel` exposes the same `l1()` and `l9()` style accessors. The code calls `n1`, `d1`, `S0`, `Q0` and `C0` on them, and these must keep applying to the text part. The font, the forest-green foreground and the black background should not change.

The import of `widgets.Label` can be replaced outright if nothing else in this file still uses `Label`, but that still needs a look. BelongingsScreen, HealthReportScreen, ClothExceptionPanel, BelongingsExceptionPanel and VaccineListPanel get the same swap.

A test should check that a long description renders across several lines within the row width, with the full text still present. Short strings should still show on a single line, looking the same as before.